The splash screen can open the next screen twice on launch. A one-second delay is started when the screen is created and again when it resumes, and the first delay is never cancelled. Both fire, so the routing runs twice. That can mean two copies of the permission screen or main screen, or the open-app ad being requested twice. Only the most recent delay should be able to route the user, and leaving the splash should still cancel any pending delay. The timer code should also be readable, so this behaviour is easy to check.

`startTimer` is called from `onCreate`, and per the task also from `onResume`. Each call builds a one-second timer through the `d9.c_2.v(...)` chain and assigns the result to `timerSubscription`. The old value is simply overwritten. When the timer fires, it either goes through `loadOpenAd` or calls `navigateTask` directly. That choice depends on network, `DialerApplication.flag1` being "1", and the isUpdateApp preference. `navigateTask` starts either `PermissionActivity` or the main route, then calls `finish()`. Only `onStop` cancels the subscription, and it can reach only the last one stored.

The cause is that losing the reference to the first subscription leaves it running. On a normal launch, create and resume happen back to back, so two timers are live and each one navigates. The fix is to dispose whatever `timerSubscription` holds at the top of `startTimer`, before building the new one. Then only the latest call can fire. I'd rather do that than add a "started" boolean or drop one of the two call sites. Keeping both calls preserves the restart after `onStop` cancels the timer and the user comes back. Disposing first is also idempotent: calling `dispose` on a subscription that already completed or was disposed does nothing. The initial value needs to be an empty disposable so the very first dispose is harmless. `Disposables.empty()` gives exactly that.

At the same time I want the chain in plain RxJava terms. The names `b_2`, `c_2`, `d9.c_2.v`, `.m`, `.u`, `.r` and `.a()` are unclear. As far as I can tell, they correspond to `Disposable`, an empty disposable, `Observable.timer`, `observeOn`, `subscribeOn`, `subscribe` and `dispose`, with both schedulers being the Android main thread. I'll keep that same order and the same one-second delay, so timing and threading don't change. `onStop` becomes `timerSubscription.dispose()`.

The preference accessor used here is `myPref`. Other screens reach it through `getPrefs()`, so this activity probably should read `prefs` from `BaseActivity`. All four isUpdateApp checks switch to it: the routing in `navigateTask`, the rewarded-ad preload in `onCreate`, the timer's ad gate, and the recheck after the ad loads. I still need to confirm that `BaseActivity` exposes `prefs` under that name. The ad-load callback is not tied to the timer subscription, so disposing the timer does not cancel an ad request already in flight. That path deserves a separate look rather than being folded in here.

A test should create and resume the activity, then advance the main-thread scheduler by one second. It should assert that exactly one next activity is started and that the splash finishes. With isUpdateApp true, the started activity should be `PermissionActivity`. A second case should stop the activity before the second elapses and assert that nothing is started. Resuming afterwards should lead to exactly one navigation.